In ShareChooser, the share-target filtering loops keep the lowercased activity class name in a local variable called `packageName`. The comments beside it already warn that the value is an activity name and not a package. Anyone who trusts the name could match against the wrong string when adding an app or changing a rule. The code should name the value for what it holds, and matching and share text should behave exactly as they do now.

Both loops in ShareChooser do the same thing. For each ResolveInfo they take info.activityInfo.name, lowercase it, and store it in a local named packageName. That string then goes through substring checks: "twitter.android.composer" or "line" in the first loop, and a wider list in the second that adds facebook, gmail, instagram, whatsapp and pinterest. A further check for "twitter" chooses the " #COLOR\n" separator over a plain "\n". The name says one thing and the value is another, which is why comments were needed to explain it. The fix is to rename the local to activityName in both methods. I considered switching to info.activityInfo.packageName so the name would be true. That would change behaviour, though. For example, "twitter.android.composer" is an activity-path fragment, and a "line" substring on package names could match different apps than it does now. So this is a rename only.

Every use inside each loop has to change together: the declaration, each contains call in the long condition, and the twitter check. No other file refers to these locals. The comments already say "activity class name" and can stay. Behaviour does not change, so tests should confirm that the same resolved activities still make it into the target list. They should also check that Twitter still gets "Hi #COLOR\nu" for text "Hi" and url "u", and that the other apps still get "text\nurl".